The single-spec trade login screen no longer fits the rest of the codebase. The shared account-storage helper and the screen base class's timer and error hooks have been renamed elsewhere, but this screen still uses the old class name and overrides hooks that probably no longer exist. It likely fails to compile and blocks the build. This screen should use the current names and keep its behaviour exactly as it is today: the same login and account-check requests, the same remembered-account ordering, and the same device-token and lookup-table caching.

This screen leans heavily on the account storage class. It keeps an instance in `accountStore`. It builds short-lived helpers to persist tables through `saveTable(39)` and `saveTable(29)`, and persists table 34 through `accountStore` with `saveTable(34)`. It also reads and writes a set of static fields on that class: `accountRecords`, `deviceToken`, `lastAccount`, `brokerInfo`, and the `lookupIds`/`lookupValues`/`lookupKeys` triple. Every one of these references goes through the `TradeDataHelper` name. The screen also overrides `initData()` and `onError2(Exception)` from `WindowsManager`, and both carry `@Override`.

The storage class is now `AccountDb`. Sibling screens such as `TradeLogin` and `TradeLoginCenter` are being moved onto that name, and `TradeLogin` is also switching its periodic hook from `initData()` to `onTimer()`. That suggests the base class has renamed its hooks. If so, `@Override` on the old names turns into a compile error here, and this file breaks the build. `initData()` in this screen is clearly the periodic callback: it checks `pendingAccountTypeQuery` and `pendingLoginRequest`, sends the queued request, and clears the flag. So `onTimer()` is the correct target. I'm assuming the empty `onError2` should become `handleException(Exception)`. I still need to confirm that exact signature on `WindowsManager`.

The fix is a straight rename with no logic change. I could keep a thin `TradeDataHelper` alias or subclass around so this file needn't change. But `AccountDb` exposes its state through static fields, so an alias would split or shadow that state and confuse future readers. Moving every reference to `AccountDb` is cleaner, and it matches what the other screens are doing. The hooks have to follow the base class's names anyway, because an override under a stale name simply never gets called.

The risk is losing behaviour while touching a lot of lines. In `saveAccountRecord`, the three paths have to keep their exact semantics:
- **Matching record:** a record matching both account and client number moves to the front, and the others keep their relative order.
- **New account:** a new six-column record is prepended to the existing list.
- **Empty store:** when `accountRecords` is null, a one-row table is created.

The token rule must also survive. The stored `deviceToken` is sent in field 1329 only when `lastAccount` equals the typed account, and is replaced only when the server returns a different 1329 value. Each `brokerInfo[AppGlobals.lastErrorCode]` index must keep its column, 0 or 1. I also need to check that `AccountDb` actually declares every static field this screen uses, with the same types. `TradeLogin` refers to `branchTable` and `branchCode` instead, so the field names are not guaranteed to line up across screens.

Other files need the same treatment: anything still importing or instantiating `TradeDataHelper`, and any other subclass overriding `initData` or `onError2`. I'll search the project for both. Any subclass I miss will either fail to compile or silently stop receiving timer ticks. Some siblings also switch their imports from a `trade.packet` package to `trade.protocol`. I should check that this file's imports for `TradeResponse`, `TradePacket3` and `TradeRequest` resolve.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should cover three things:
- **Timer dispatch:** calling `onTimer()` with `pendingLoginRequest` set sends the 13006 request and clears the flag.
- **Record ordering:** `saveAccountRecord` puts a matching account and client-number pair first without dropping or duplicating rows, and prepends an unseen account.
- **Token handling:** the login request carries the stored token only for the account it belongs to.